The category picker on the shop list offers the wrong choices. It lists the subcategories of the list's own category, or whatever parent 0 returns when no type was passed, instead of that category and its siblings. Users should be able to switch to another category within the same mall category.

Today `getTypes` sends `parent_id` as `"" + type`. That asks the server for the children of the category the list is already showing, and sends 0 when the screen was opened without a type. A list opened for a leaf category probably gets an empty picker, and the other options are never offered. The parent that matters is the mall category the user came from. The home screen now routes to `ShopHomeAty` instead of straight to `ShopListAty`, so that screen probably starts the list and passes that parent along as a `firstType` extra. I need to confirm that it does.

I'll read `firstType` from the intent and send it as `parent_id`. Deriving the parent from `type` would need another request, and `type` alone does not carry it. The edge case is any caller that starts `ShopListAty` without `firstType`. `getStringExtra` then returns null, and I still need to check how `HttpHelper.postString` handles a null value, so every launcher of the list needs a look. A test should pin down that a list opened from a mall category requests categories with that category's id as `parent_id`, and that the picker shows the current category among its siblings.